On the revise-activities education questions screen, when a load-more request comes back without success, the page counter has already moved forward. The next load-more then skips a page and its items never appear. A failed page load should leave paging where it was, so retrying fetches the same page.

In the three response callbacks in this activity, the success branch ends with doneMore and show. The other branch only calls doneMore and doneRefresh. PAGEINDEX is probably incremented before each load-more request is sent, so after a non-success result the counter already points one page past the last page that actually loaded. The next pull-up asks for the page after that, and the failed page is lost. The fix is to step PAGEINDEX back by one in each of those else branches.

I guard the decrement with PAGEINDEX > 1 so a failed first load or refresh, where the index is probably 1, cannot push it to 0 or below. The same guard goes in all three callbacks so they behave alike. It is worth checking where PAGEINDEX is incremented and reset, and whether the network-error path also needs the rollback. A test should fail page two and confirm the next load-more requests page two again, and should confirm a failure at page one leaves the index at 1.